The list-row models, including ViewModeOptionModel, build on a local item base and bindable holder of unclear origin, while their rows are rendered through FastAdapter. They should use FastAdapter's own AbstractItem and FastAdapter.ViewHolder instead, so the list code depends on one library rather than parallel copies.

ViewModeOptionModel extends unnamed.AbstractItem with a single type parameter for its holder. Its inner ViewHolder extends unnamed.BaseBindableViewHolder<ViewModeOptionModel>. FastAdapter's items.AbstractItem takes two type parameters, the item type and then the holder type. So the move is more than an import swap: the class declaration becomes AbstractItem<ViewModeOptionModel, ViewModeOptionModel.ViewHolder>. The holder base becomes FastAdapter.ViewHolder<ViewModeOptionModel>. I keep the item-specific body as is: the viewMode field, getViewHolder, and the CONTINUOUS icon handling. IconDrawable and ThemeColors stay in use.

The same swap runs across the sibling models: OCROptionModel, LastPathModal, ToolsShortcutModel, NotesEditOptionModel and others. Some of these extend a class named p4 or a raw AbstractItem. Those move to com.mikepenz.fastadapter.items.AbstractItem while keeping raw use. I still need to check that the overridden members, such as getType, getLayoutRes and the holder's bind and unbind methods, match FastAdapter's signatures. A compile of every item class, plus a test that binds a ViewModeOptionModel, should pin this down.